The crop page's fields for the displayed image and for the follow-up step after the bitmap swap have vague names: one suggests only the original source, the other is a generic "runnable". Every crop and face-detection task reads them, so they should say what they hold without changing behaviour.

CropApplyRunnable swaps in a new bitmap only when it is non-null and not the same object as the page's current one. It calls setBitmap on the CropImageView, recycles the old bitmap, and stores the new one on the page. The field being read and replaced, sourceBitmap, is also rewritten by FaceDetectTask after a reload from imagePath, so "source" is misleading. I am renaming it to bitmap. CropWaitTask then calls the page's generic runnable, which is really the face-detection step, so that becomes faceDetectRunnable.

This is a pure rename. The identity check, the recycle-after-switch order and the re-centring at scale 1.0 all stay as they are. CropWaitTask, FaceDetectTask and FaceCropApplyTask must follow, and so must the page class declaring the fields. I still need to check other callers, because any one I miss will fail to compile. Tests should confirm that the old bitmap is recycled only when a different non-null bitmap arrives, and that face detection still runs after the latch.